The PIN listener callbacks in the password change screen use opaque parameter names (`l`, `str`, `s`). This makes the verify-then-set-new-PIN flow hard to follow. The parameters should have descriptive names that say what each value is, and behaviour should stay exactly as it is.

The anonymous PinLockListener in PasswordChangeFragment overrides onPinChange with parameters named `l` and `str`, and onComplete with `s`. In onComplete, `s` is used twice. If isPasswordVerified is already true, it is stored under "KEY_PIN_PASSWORD" and the screen navigates up. Otherwise it is compared against `password` to verify the current PIN. With a one-letter name, a reader has to work out that `s` is the entered PIN. This is purely a readability fix, so I rename the parameters to `pinLength`, `intermediatePin` and `pin`, and update every use.

Kotlin lets an override use different parameter names from the interface, but it warns when they differ. These names probably match what PinLockListener itself declares, which also helps any callers that pass named arguments. That still needs a check against the interface. I update the log string in onPinChange to the new name so the interpolation still compiles. Control flow, preference key and toasts stay unchanged, so there is no new behaviour to test. The existing verify-then-change flow should simply still pass.